The fragment and many adapters reach the event bus through short, unclear calls: b(), l(), h(), o(). These hide whether code is registering, posting or unregistering, and they are inconsistent with places that already use getDefault(). The bus calls should read plainly and the same way everywhere, without changing behaviour.

Right now this fragment gets the bus with EventBus.b(). It calls l(this) when the view is set up and o(this) in onDestroy. After the address is chosen it calls h(new CityEvent(address, false)) and then onRefresh(). From where they sit, l is registration, h is posting and o is unregistration. CommunityContentFragment already uses getDefault() but still calls l and o on it, so one codebase mixes two styles. I'll use getDefault(), register, post and unregister throughout. Keeping some local wrapper over the short names would only add another layer to read through.

This is a rename only, so ordering has to stay exactly as it is. The CityEvent still goes out before onRefresh, and registration still happens before initAdViews and the visible-hint refresh. The same rename is needed in FragmentSmallVideoContent, NetWorkReceiver and the comment and enquiry adapters. I still need to check that the bus library actually exposes these long-form names. A test should confirm that a CityEvent subscriber still receives the event, and that the fragment is unregistered after onDestroy.